The album list fragment closes cursors it receives from the LoaderManager. Those cursors belong to the loader, so closing them can cause crashes or "attempt to re-open an already-closed object" errors when the loader reuses or redelivers data, for example after a configuration change. The fragment should read loader cursors without closing them and still build the album list correctly on redelivery.

Right now `setCommonBucketsData` reads the first row of a cursor for the cover, bucket name and id, then calls `c.close()`. `loadCommonBucketsCursor` iterates with `moveToNext` and calls `initLoader` per bucket, then closes the cursor too. These cursors probably come from `onLoadFinished`, and a CursorLoader manages its own cursor's lifecycle. It closes the old cursor when it delivers a new one, and it can hand the same cursor back when the fragment is recreated. Closing it in the fragment breaks that contract. So the fix is to drop both `close()` calls and correct the doc comment to say the loader owns the cursor.

Once the cursor is no longer closed and can be delivered again, its position is no longer fresh. A redelivered cursor may already sit after the last row, and then the `moveToNext` loop would skip every bucket. I reset it with `moveToPosition(-1)` before looping. A test should deliver the same cursor twice and check that no exception occurs and that the buckets load both times.